The anti-water enchantment's extra hit still uses the old static dry-out damage source, DamageSource.f_19324_, and sibling procedures still use the old generic one, DamageSource.f_19318_. Those static sources are gone from the damage API we now build against, so this code no longer fits it. The extra hit should still land as dry_out damage, at the same per-level amounts and with the same one-tick delay.

When IsCritProcedure says the hit is a critical, CritWaterProcedureProcedure builds a DamageSource. Otherwise it takes the plain-hit branch. Both branches set the source to the static DamageSource.f_19324_ and then call queueServerWork(1, …) to run m_6469_ on the target. The plain hit deals 2 per ANTI_WATER_BANE level, and the lambda reads the enchantment level again when it runs. Damage sources now come from a data registry rather than static fields, so f_19324_ has to go. I get the source through the world's registry access: m_9598_(), then m_175515_(Registries.f_268580_), then m_246971_ with the key ResourceKey.m_135785_(Registries.f_268580_, new ResourceLocation("dry_out")). I wrap that holder in a new DamageSource. That is the same pattern the illager and acceleration procedures switch to with "generic", so it stays consistent. A cached static holder would also work, but it would need world access at class load, and building from the event's world is simpler. Both branches need the same source, and I need imports for Registries and ResourceKey.

Only the way the source is built changes. The crit and plain branches, the one-tick queue and the damage amounts stay as they are. Tests can no longer compare against a static DamageSource instance. They should assert the type id and amount as strings. "minecraft:dry_out 6.0" pins the critical hit on a burning target, and "minecraft:dry_out 4.0" pins the plain hit at level 2. A target that is neither burning nor tagged should still take nothing.